The test helpers are duplicated. The reflective trick that turns a NumberPicker wheel is copied into more than one steps class. Reading the bytes the fake server stores for an upload is written out by hand in tests. The video helper only accepts a whole post object, so callers that have just an id have to build a fake post. I want one shared helper for each of these jobs, so tests stay short and consistent.

Right now `ExpSteps.uploadedVideo` takes a post `JsonObject` and reads `url_id[0]` itself. It then looks up `play_url` in `vod_videos` and strips the server's base URL to fetch the bytes from `objects()`. The presenter test has no post, only a list of ids, so it builds a throwaway `JsonObject` just to satisfy that signature. The store-comment test repeats the base-URL stripping inline for a plain `video_url`. I'll make `uploadedVideo` take the video id directly. I'll also pull the strip-and-fetch step into a public `stored(url)` that the comment test can call. Callers with a post pass `getAsJsonArray("url_id").get(0).getAsString()` themselves, which keeps the helper's meaning plain: the bytes for this video id. `stored` still assumes the URL starts with the server's base URL. That holds for these fixtures but is worth remembering.

`ExpSteps.spin` and `ToolsSteps.turn` both call `NumberPicker.setValueInternal(value, true)` by reflection. I'll drop `spin` and have both places use `ShellSteps.turn`, which probably carries the same logic; I still need to check that. `ToolsSteps` keeps its `assertEquals` on the value after turning. I'll also remove `ToolsSteps.find`, since `ExpSteps.find` does the same job, and check that no caller still uses it. The existing assertions on the 1024- and 2048-byte uploads should keep passing unchanged.